In the record list screen, P2P broadcasts (such as accept and ready) for the current camera stop arriving after the user leaves the activity and returns. The P2P listener should be active again whenever the screen resumes with a camera selected, without ever being registered twice.

Right now registerP2pReceiver builds an IntentFilter for actions like com.valsavo.client.P2P_ACCEPT and P2P_READY and registers p2pReceiver with LocalBroadcastManager. It only runs on the existing setup paths. onResume just replays the saved index from the "i" preference when position is above 0. If the receiver is unregistered when the activity goes to the background (probably in onPause or onStop, which I still need to check), nothing registers it again. P2P events for the camera are then lost after a round trip through the background.

I'll call registerP2pReceiver from onResume, guarded on camEntity being non-null, because without a camera there is nothing to listen for. Resume can run after the initial registration has already happened, so the method first unregisters p2pReceiver. That makes it idempotent, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I prefer this to tracking a registered flag. A test should pause and resume with a camera set and check that the receiver gets each broadcast exactly once. It should also check that no registration happens when camEntity is null.